The color adapters each reach a different helper class for the same two jobs: turning a Drawable into a Bitmap and getting a fresh Paint for mask drawing. The face contour adapter does this through GraphicsUtils. Other adapters use ImageUtils or DrawableUtils. The face contour adapter should use the same shared bitmap and paint helpers as the other color adapters, with its oval mask output unchanged.

Right now `toMaskBitmap` in FaceContourColorAdapter calls `GraphicsUtils.toBitmap` to turn the drawable into a bitmap. `createOvalMask` then allocates the result with `Bitmaps.createBitmap` at the source's width and height and takes its paint from `GraphicsUtils.newPaint`. Bitmap allocation already goes through `Bitmaps`, but conversion and paint creation go through a third class. The eye shadow and hair dye adapters are moving off ImageUtils and DrawableUtils onto the `Bitmaps` and `PaintUtils` pair, and this adapter should match. Switching the import is simpler than wrapping the old helper, and it leaves one place to look for these calls.

I swap `GraphicsUtils.toBitmap` for `Bitmaps.toBitmap` and `GraphicsUtils.newPaint` for `PaintUtils.newPaint`. The canvas setup, the black fill colour and the result size stay as they are. When editing the imports I need to avoid a second `Bitmaps` import, since it is already imported. I also need to check whether GraphicsUtils has other callers before dropping it anywhere. Both new helpers probably behave like the old ones, but that still needs a look: the paint flags (for example anti-aliasing) and how drawable bounds map to bitmap size must match. A test should check that the oval mask keeps the source's width and height and that its transparent corners and opaque centre do not change.